The ChoiceAdapter constructor's parameter names, layoutRes2 and preference2, don't say what the values are. Readers have to trace them to the fields to learn their role. The names should match the fields they fill, so the constructor reads plainly and stays easy to maintain.

The constructor takes two VsListPreference arguments. The first is stored as preference, and its context is cast to Activity to get the inflater. The second is stored in listPreference. The layout resource arrives as layoutRes2 and is copied into layoutRes. The suffixed names hide which preference is which. I'll rename layoutRes2 to layoutRes and preference2 to listPreference so each parameter matches its field. The assignments already use this., so the shadowing is harmless.

This is a naming-only change. Parameter order and types stay the same, so callers need no edits and behaviour doesn't change. The new names only shadow fields whose assignments use this., so each field still gets the right value. I should also check that nothing later in the constructor relies on the old names to mean the parameter rather than the field. A compile and the existing adapter behaviour are enough to verify it. There is no new logic to test.